The smiley pad's new panels, such as the AR emoji panel, need to reach the soft keyboard, the candidate bar and the area above the keyboard through the widget manager. Today it has no accessors under the names those panels expect, so they cannot size or place themselves against these views.

WidgetManager already holds keyboardPanel, candidateLayout and topPanel, and the window layout manager exposes the candidates area. The panel code being written around PanelHost and the AR emoji panel looks for a soft keyboard, a candidate bar and a top bar, and WidgetManager has no methods under those names. I will not rename getKeyboardPanel or getTopPanel, because existing callers probably rely on them. Instead I add thin aliases. getSoftKeyboard returns the same keyboardPanel. getCandidateBar returns candidateLayout. getTopBar returns a View, not the topPanel Panel, by asking windowLayoutManager.getCandidatesArea(). That matches the View-based layout work in LayoutHelper.

One edge case: getTopBar and getTopPanel return different objects. Callers that need a View should use the new one. The candidates area may be null before the window layout is built, so I still need to check when these panels call it. A test should confirm that getSoftKeyboard returns the same instance as getKeyboardPanel, and that getTopBar returns the layout manager's candidates area.